The MainActivity helpers that the listener classes call have vague event-style names such as onFirstLocation, onMapTouchDown, onMapMoved and showMap. They say when a helper is called, not what it does, so a reader has to open each one to follow a location fix or a touch. The helpers should be renamed to say what they do. Behaviour must not change.

In the location receiver, the first "popup.location" fix before any search sets lastBaiduCenter and jumps the map with setMapStatus. It then calls MainActivity.onFirstLocation. The touch listener's down event calls onMapTouchDown and afterMapTouchDown. From the new touch-listener call, I take it that the first of those marks that the camera has moved, which is probably what onFirstLocation also does. So the location path and the touch-down path should call one helper, markCameraMoved. I should still confirm in MainActivity that onFirstLocation does exactly that and does not also clear the pending initial search. Touch-down clears it separately through clearInitialSearchPending.

The same pass renames the other helpers: onMapMoved to refreshBaiduSearch, showMap to closeUserInfo, hideSearchPanel to hideSearchLayout, showUserInfo to openUserInfo, extendUserInfo to expandUserInfo, and the key and name dialog handlers to sendBookingRequest and retryFetchReviews. The comments on each listener change with them, including the one here about what a fix before the first search does. Later fixes keep animating only when moveToLocation is set. This is a rename only, so a test should check that a first fix still jumps the map and marks the camera moved, and that a later fix moves it only on request.